The Robolectric screen tests each repeat the same steps to reach a drawer section and inspect its list. They wait by hand for an adapter, inflate a row, and cast a TextView for every assertion. The group members test, help history and notifications all copy this. Tests should read as the user's steps, namely open the section, wait for rows and check row text, with one shared place for the mechanics.

The group test in GroupFragmentTest currently reaches the screen through DrawerSteps.shown(DrawerSteps.tap(R.string.group)). It then polls with an anonymous Callable until gvGroup has an adapter, asserts getCount() is 1, inflates row 0 with getAdapter().getView and casts tvName and tvMobileNo to TextView to read them. The same pattern sits in the help history and notification tests. The notification test also reaches into SwipeRefreshLayout's private mListener by reflection. I am moving all of this into the shared TestSupport class so the tests only state intent: openSectionFromDrawerRow for navigation, waitForListRows to wait and return the count, and listRowText for a row's field. That removes the View, TextView and Callable imports here.

One subtlety matters for waitForListRows. The old wait only checked that an adapter was non-null, and the count was asserted afterwards. The helper should keep that meaning: wait for the adapter to appear, then return its count, so that assertEquals(1, …) still fails on a wrong count rather than hanging. The test should still pin down exactly one member, "Ravi Kumar" with "9123456780". The other callers of DrawerSteps probably need a look too, to see whether it can go away once everything uses TestSupport.